The license dialog has fallen out of step with the code it talks to. It still calls the old names for loading a license from file data, re-reading the stored license and writing back an activation response. It also uses the old name for handing itself to the activation dialog as the receiver of the response. The dialog should work with the current settings and activation-dialog API and behave as before. Users who get stuck during activation should also be able to open the vendor's activation assistance web page from the dialog, so they are not left without help.

Today the dialog uses three old-named methods on cacheSettings. It calls parseLicense when a license file is imported, reloadLicense after the trial path and after activation, and applyActivationResponse when a response arrives in activate. It calls setHandler on the activation dialog before making it visible. The settings side now offers loadLicense, checkLicense and writeLicenseFile, and the activation dialog offers setActivationHandler. So the fix is mainly to point each call at the current name. The calling side already changes in the same way elsewhere: LicenseAction now calls dialog.applyLicense instead of setLicense. I would rather update the callers than add old-name aliases on the settings class. Aliases would leave two names for each operation and keep the confusion going.

The behaviour around these calls must not change. loadLicense can still return null. In that case applyLicense returns false, nothing is saved, and the dialog keeps its old field contents. I am updating the comment so it names loadLicense. After activation and on the trial path, the order stays as it is: first persist or re-check through cacheSettings, then show getLicense(). That way the dialog shows exactly what was stored rather than an in-memory copy. The handler still has to be set before setVisible(true), because the modal dialog blocks and the response comes back through activate while it is open.

For the assistance page I am adding a small launchBrowser method. Rather than calling the desktop browser API directly, it reuses the existing UrlAction, built with a null name and triggered with a null event. Whatever error handling and platform checks that action already has then apply here as well. I still need to check that UrlAction accepts a null name and a null event. I also need to wire the method to a control in the dialog, probably a button or link near the activation area; that layout code needs a look. The remaining callers of the old cacheSettings names in other classes also need a look, so nothing still refers to them.

A test should pin down four things. Importing data that yields no license leaves the fields unchanged and saves nothing. activate writes the response through writeLicenseFile before checkLicense, and then shows the stored license. The activation handler is registered before the dialog becomes visible. launchBrowser opens the assistance page through UrlAction without needing a real event.